The economy mode's casino fields carry names left over from the gambling side of the game. A casino's warehouse of goods is called bets, its trade prices are called limits, and its population is called capital. Item.betIndex and the averageLevel helper follow the same pattern. This makes the economy code and its tests hard to read, and it is easy to misuse a field. The comments already talk about stock, prices and inhabitants. The names should match what the values mean, and the save format and all behaviour should stay the same.

Today, Casino holds the economy state in fields whose names describe something else. bets[] is the per-good stock that Item production draws its input from and that settle buys into and sells out of. limits[] is the per-good price the player sets with the market slider. capital is the number of inhabitants, and JobsTest already checks that it is shown as "N inhabitants". The code works, but every reader has to translate the names. The test comments mention stock while the code says bets and a test message says stake, and averageLevel actually returns an average price.

The fix is a plain rename with no change in behaviour: bets to stock, limits to prices, capital to inhabitants, randomizeBets to randomizeStock, Item.betIndex to good, and averageLevel to averagePrice. I thought about adding accessors with the new names and keeping the old fields, but that leaves two vocabularies in place, so I am renaming the fields directly. Other uses of "capital" or "limit" that are not about the economy need a look before I rename them, so that I only touch the casino fields. The save serialization in ArcadeGame writes stock[i] and prices[i] in the same order and with the same separators as before, so existing saved strings still load. The comment there should be reworded to match.

Every user has to follow the rename. That means ArcadeGame's save and load code, the setup for gameMode 3, the market slider bounds, Item.produce, and both test classes. In JobsTest, the harbour purchase check now reads harbour.prices[good], the label check uses c.inhabitants, the settle check compares c.stock[0] against food - c.inhabitants * 40 / 100, and the save round trip writes and checks prices[1] = 99 on unit slot 1. RulesTest renames its helper and its assertions in the same way, and the message about selling down to the share is changed to refer to capacity. Other files that reference the old names probably exist and need the same update. Since this is Java, the compiler will catch any I miss.

The tests should not change what they assert, only which names they assert on. That way the existing suite shows the rename is neutral. Buying is capped by the price, the selling floor is 70% of the average price, inhabitants grow or shrink according to the needs met, and a mode 2 save keeps prices[1] at 99 across a reload. The economy-mode test that zeroes all 13 stock entries and runs turns until state 10 should still reach that state.